The struct-submission flow in the JakReward area needs fixing. Its activity puts every screen (reward form, photo upload, struct input, submit result) into a container named by a shared view-id constant rather than the frame container in its own inflated layout. It also builds its activity-scoped view model from an implementation class in a separate package, not from StructViewModel. Screens should reliably appear in this activity's own frame container. The activity and its fragments should share one view model that keeps the StructInfo across configuration changes, matching how the other reward and tax activities are being cleaned up.

Today each show method in JakRewardSubmitStructActivity looks up its fragment by tag. When the lookup returns null, it creates a new instance and replaces into ViewIds.fragmentContainer. Two of these transactions also add themselves to the back stack, and a third does so only when addToBackStack is set. The activity inflates its own layout through a binding, FrameCardBinding, and that binding exposes frameContainer. Nothing ties ViewIds.fragmentContainer to that view. If the id does not match a view in this layout, the transaction probably fails at commit with no view found for the id. At best it depends on a constant that may not stay in step with the layout.

I'll pass binding.frameContainer.getId() in all four replace calls. The container is then whatever view this layout actually inflates. The sibling activities (PkbActivity, PkbMenuActivity, JakRewardCollectActivity, the web-app activities) move to the same binding-based form, so the code stays consistent. I'm not using a different hard-coded id, which would have the same drift problem. Tags, back-stack names, the addToBackStack condition and the find-by-tag guard all stay as they are. A recreated activity still reuses the existing fragment instead of stacking a copy.

The view model line asks the provider for StructViewModelImpl.class from the rewardviewmodel package. ViewModelProvider keys instances by class. If the fragments ask for StructViewModel.class against the activity, they probably get a separate instance and not the shared one holding the StructInfo. Asking for StructViewModel.class directly removes that risk, and the Impl import goes away. This only works if StructViewModel is a concrete ViewModel the default factory can construct. I still need to check that, and to check which class each fragment requests. The ordering comment stays true: the model is created before showInitialFragment writes to it.

Tests should pin down four things. Each step lands in the binding's frameContainer under its expected tag. Back navigation from struct input and result pops correctly. Rotating mid-flow keeps one fragment per tag. The activity and its fragments observe the same view model instance, with StructInfo intact after recreation.